Activity dimension data cannot be exported to Excel with readable column headers. When users export dimension rows, they need the allocated organization, channel, product series and budget subject to appear as labeled columns. Without this, the spreadsheet is not usable for reporting and review.

DimensionWithoutTimeDTO carries codes and names for organization hierarchy, dealer, channel, brand/series, SKU, budget type and expense subject. Its fields only have Swagger @Schema titles. EasyPOI builds an export only from fields marked with @Excel, so this DTO produces no usable columns. I'll add cn.afterturn.easypoi.excel.annotation.Excel to just the four name fields the export needs: hierarchyName as "分配组织", channelName as "渠道", seriesName as "产品系列", and budgetTypeName as "预算科目". The code fields stay unannotated because users read names, not internal codes.

Annotating the existing DTO avoids a separate export-only class that would duplicate every field and drift over time. Subclasses or classes that embed this DTO probably inherit these columns, so their exports should be checked for unwanted or duplicate headers. The controller or service that performs the export probably needs changes elsewhere. A test should export a sample row and check that exactly these four headers appear, each holding the matching name value.